Code across the app looks up system services with bare string literals such as "batterymanager", "notification" and "alarm". These are easy to mistype and hard to search for. The lookups should use the framework's named service constants, with behaviour unchanged, so readers and tools can see which service each one fetches.

In SeniorBarFragment the battery bar calls oscarActivity.getSystemService("batterymanager"). If bm is null it falls back to the computed batteryPct; otherwise it reads property 4. The string matches Context.BATTERY_SERVICE exactly, so replacing it with the constant changes no lookup. It only makes the intent visible and lets lint check the cast. The file doesn't import Context yet, so that import has to be added. I'll leave the nearby raw numbers (-65536, property 4) alone; they already carry explanatory comments and are outside this pass.

The same literal-to-constant swap applies to the notification, alarm, activity, connectivity, input_method and audio lookups elsewhere. Files that lack the import also need android.content.Context. No test can tell the two forms apart, since the constant values equal the old strings. The useful check is that everything still compiles and that the battery percentage and its null fallback behave as before.